The device-info update request no longer matches the shared cloud request base class: it calls helpers and overrides methods by names the base class no longer has. It should build again, and error 70002013 should be left for the calling screen to handle.

Right now both constructors of UpdateDeviceInfoRequest call initRequestOptions. The three-argument one also calls setRequestId(70002013), and the class overrides parseResponse and buildRequestBody. BaseCloudRequest now declares buildRequestXml and parseResponseXml as abstract. It offers initRequest, which resets requestMode to 0 and the URL type, and addErrorCode, which records codes the caller's screen handles itself. So the @Override annotations point at nothing, and the abstract methods go unimplemented. The number 70002013 is an error code, so it belongs with addErrorCode. I will rename the overrides and calls in place, keeping the bodies and the final modifiers. I won't add old-name aliases to the base class, since ChangeSubscriptionRequest, OpLogRequest and AccountPasswordCheck move to the same names.

I still need to check that getUrl, not an older name, is what this class overrides. Any remaining callers of the old names elsewhere also need a look. A test in the request package should check a few things. isHandledError(70002013) should be true after the three-argument constructor. The progress message should come from CS_saving. Building the XML and parsing a reply should behave as before.